When the program under study calls System.exit while a race is still being reported, the run can end with an incomplete result. The race report or its call stack files may be missing or cut short. Any race already being reported when the run ends should still appear in full, with its call stacks.

RaceTracker.flush currently calls only flushLog. Call stacks are written through a FileWriteHandler thread that takes messages from a queue. When another thread ends the run, anything still queued, or the message currently being written, can be lost. The report can then name call stack files that do not exist or are only half written. My plan is for flush to take LOCK, ask the report writer to drain its queue in the calling thread, wait until a counter of unwritten messages reaches zero, and only then call flushLog. The counter goes up in submit and comes back down in a finally block after processMessage, and also when offer fails, so a failed or throwing message cannot leave flush waiting forever. I am adding a counter instead of just draining the queue because a message the handler has already taken is no longer in the queue but is not yet on disk. Separately, exit can probably occur while a class is being loaded, so the Agent transformer should hold its lock only around the rewriting and not across the whole transform method.

The test launches a program whose two daemon threads race on hits. Its main thread calls System.exit as soon as the first .cstk file appears in the run folder, or after 20 s at the latest. The test repeats this three times to catch the timing window. It checks that the exit code is 0, that the race's field is demo/ExitAtReportProgram/hits, and that the call stack file for each thread in the race exists and starts with the hit frame.